The screen with the two "Espace" buttons and the "Nos Contacts" block is hard to read and maintain. Text position and layout axis are passed as bare numbers, so you need the framework source to know that the captions sit under the icons and that the containers stack vertically. One label variable named `cb` and a span label named `c` are reused throughout. Form regions are added through casts that add nothing. The other forms share this style. I want the code clear enough to understand on first reading, with no change to what users see or how the buttons respond.

The `MainForm` constructor builds three containers. `sommaire` is a one-row, two-column grid holding "Espace Employeur" and "Espace Demandeur". `corp` is a box layout holding a "Nos Contacts" title, a contact span label and a logo. `footer` is another box layout. All labels go through one variable, `cb`, which is reassigned for each new label. The comment above it names `cb` and says each label must be added before reassignment. Four labels call `setTextPosition(2)`, both box layouts are built with `new BoxLayout(2)`, and the form attaches its regions with `addComponent((Object) "North", (Component) sommaire)` and the same pattern for "Center".

No behaviour is broken here. The problem is readability. A bare `2` says nothing, and it means different things depending on the call: a text position on a label, an axis on a box layout. Names like `cb` and `c` give no hint of what they hold. The casts make it look as if there were an overload conflict to resolve. I want each line to say what it means without a trip to the library source.

For the numbers I will use the framework's named constants: `Label.BOTTOM` for the text position and `BoxLayout.Y_AXIS` for the axis. I expect both to equal 2, so the compiled behaviour should not change. The layout itself should still be confirmed on screen. I will rename `cb` to `label` and not give each label its own variable. Separate variables would be cleaner, but they would restructure the constructor, and I want this to stay a rename that is easy to review. The reuse comment stays, reworded to say `label`, because the ordering rule still holds. The span label becomes `contacts`, after what it displays.

For `addComponent`, a `String` constraint and a `Container` argument should bind to the constraint-plus-component overload without casts. That leaves `com.codename1.ui.Component` unused, so its import goes. Before removing it, I need to check that nothing else in the file refers to `Component`. The `ThemeHolder` lookups, the icon names, the UIIDs, the listeners and the span label text stay as they are.

The same habits appear in the home screen, the home form and the offers list form. They should get the same constants, clearer names and plain `addComponent` calls. The goal is for the project to read consistently, not just this one form. In those files I also need to make sure that every removed `Component` import and every renamed variable leaves nothing dangling.

Since behaviour must stay the same, a check should pin down what a user sees. On this form, both "Espace" labels should show their captions under the icons. `corp` and `footer` should stack their children vertically. `sommaire` should sit in the North region and `corp` in the Center. Pressing "Espace Employeur" should still reach `HomeAction`, and pressing "Espace Demandeur" should still reach `RefreshAction`. A layout-level assertion on text position and axis, together with a quick look in the simulator, should catch an accidental change of meaning.